When a user taps another account in the accounts list dialog and the switch can't go ahead, the "unable to use this account" error shows through a generic alert helper. It should go through the account module's own messenger, so this dialog's error messages look and behave like the rest of the account screens. That covers both the no-internet case and the failed switch.

In the click handler of AccountsListDialogAdapter, tapping a non-current account first checks AccountNetworkAPI.isNetworkConnected. If there is no connection, it calls AlertUtils.showAlert with the "unable to use this account" title and the "no internet connection" message. Otherwise it disassociates notifications before switching. If that fails, it posts the same kind of AlertUtils.showAlert call to a main-looper Handler with the "try again" message. The dialog fragment beside it already routes its invalid-account message through AccountMessenger. This adapter is probably the one place left using the generic helper, which is why the errors feel inconsistent.

I'll replace both calls with AccountMessenger.showErrorDialog and pass the same context, title and message strings, so the wording doesn't change. I keep the main-thread post because the failure callback may run off the UI thread. I need to confirm that showErrorDialog accepts a plain Context taken from the view and not only an Activity. A test should tap a non-current account with the network off, and again with a forced disassociate failure, and check that the messenger's error dialog appears with the expected title and message.